When a stream changes resolution partway through, the hardware decoder in JAPlayer only reconfigures if both the width and the height differ from what it was set up with. A change in just one dimension leaves it decoding at stale dimensions. The handshake between the decoding thread and the GL thread during setup is also fragile: the completion flag is not reliably visible across threads, and the queued setup can act on a decoder that has since been swapped out. Any change in frame size should trigger reconfiguration, and setup should finish cleanly.

Today the decode path calls configHardwareDecoder with reInit set when the decoder is already initialized and the frame size differs. The guard joins the two inequalities with `&&`, so a frame that keeps its width but changes its height (or the reverse) never causes a reinit. That is a plain logic error, and it becomes `||`. configHardwareDecoder queues a Runnable on mJAGLSurfaceView. The Runnable releases the decoder if needed, calls initSurface and init, and sets `lock[0]`. Meanwhile the calling thread polls that flag with 1 ms sleeps and gives up after 1001 polls.

The plain boolean array gives no cross-thread visibility guarantee, so the poller might not see the write until it times out. I am replacing it with an AtomicBoolean rather than a volatile field, because the flag is local to each call and the anonymous class needs a final reference anyway. The Runnable also reads mHWDecoder when it runs, not when it was queued. If the field is reassigned in between, it would release and init a different decoder than the caller meant. So I capture the decoder in a final local. If it no longer matches mHWDecoder when the Runnable runs, I set the flag and return without touching anything, which keeps the poller from hanging for the full timeout. The caller already checks isInited afterwards, as the comment says, so a skipped init is handled there.

A test should feed frames where only the height changes and assert that a reinit happens. It should also check that swapping the decoder before the queued event runs leaves the new decoder untouched and lets the wait return promptly.